FingerprintDataProvider's collectData and reportTiming still take the old StatEvent type, but the ad loaders now carry their stat events as r5. Callers cannot pass their event through, so fingerprint timing can't be attached to the same event. Both methods should accept the event type the loaders use.

Both collectData and reportTiming currently take a @Nullable StatEvent. reportTiming returns 0 when the event is null. Otherwise it records the time elapsed since previousTime and returns the current time. The loaders have moved to r5 as the event type: TimeoutAdLoader.loadAd now receives an r5, and its factory is r5.a_2. Any event handed to the provider will therefore be an r5, and the current signatures probably no longer fit the callers. I could add an overload or a conversion from r5 into the old type. That would keep two event types alive for one concept, so I'd rather change the parameter type in place and leave the method bodies alone.

Behaviour should not change. Calls on the main thread still return an empty map before any work. A null event still gives 0 from reportTiming, so chained times only mean something when an event is passed. Any remaining caller that still builds a StatEvent needs a look. A test should check that reportTiming with null returns 0, and that with an r5 event it returns the new time and records the difference.